The payment SDK's callback types now sit in a different package, and the completion method on the payment callback has a new name. Our coroutine bridge for payment completion no longer compiles against the SDK. It has to keep resuming the suspended payment call with the result.

PaymentCompletionListener implements the SDK's MakePaymentCallback. It imports that interface and PaymentCompletion from payments.sdk.callback. It overrides onStart as a no-op and overrides onPaymentCompleted to resume the continuation, but only while continuation.isActive, because resuming a cancelled or already-resumed continuation would throw. The SDK now exposes both types under paykit.core.client.callback, and the completion method is onComplete. A new test elsewhere already implements MakePaymentCallback with onComplete from that package.

The fix is a move and a rename, not an adapter or a shim. I change the imports and rename the override to onComplete. The isActive guard and the resume logic stay exactly as they are. I keep onStart, though the test's callback overrides only onComplete, which suggests onStart probably has a default now. Other implementers of MakePaymentCallback and other users of the old package probably need the same update, so I will search for them. A test should check that a call to onComplete resumes the continuation once, and that a second call or a call after cancellation does nothing.